The shadow of the camera's native SDK answers ReadImageInfo at once, so a test cannot imitate a camera that is slow to read its card. Tests need a way to hold back the objects' information until the run lets it through, so the app's waiting and loading behaviour can be exercised.

Right now Java_SDK_ReadImageInfo in ShadowControlFFIR is an expression body that hands straight to objectInfo(object_(index), info). Nothing can delay it, so any app state that only appears while image information is still pending is never reached under test. The fake camera object is where a run already configures behaviour, like versions and compression. I'll add a volatile, nullable CountDownLatch field named held there and have the shadow call held?.await() before filling in the info. A latch suits this better than a flag or a sleep, because the test decides exactly when the read finishes and no timing guesses are needed.

When held is null the shadow behaves exactly as it does now. The await blocks the calling thread, so this only works if the app calls ReadImageInfo off the thread the test counts down from. A release also frees every waiting read at once, which seems fine. Runs should probably reset held afterwards, and that cleanup still needs checking. A test should show that info stays unreported until countDown and then arrives correctly.